The slots test for a losing spin fails whenever the middle and right reels show the same symbol but the left one differs. That is still a loss, so the test is wrong and can fail at random. It should fail only when all three reels match.

After clicking spin_button and forcing a losing result, the test reads the bitmaps on reel_left and reel_middle. It then asserts that reel_right differs from left when left equals middle, and from middle otherwise. The second case is too strict. A spin like A, B, B is a valid loss because not all three reels match, yet the assertion rejects it. The test therefore depends on which symbols the losing spin picks, and it can fail even when the game behaves correctly.

The real rule is simply that the three reels must not all be identical. I'll write that directly with assertFalse on left == middle && middle == right, which means a new static import. I'm keeping the reference comparison the test already uses for bitmaps. assertNotEquals goes through equals, which for Bitmap is probably just identity anyway, so this keeps the same notion of "same symbol". No production code needs to change.